The rewarded-ad listener reports each event to the ads plugin as a bare integer: 10 for loaded, 1 for displayed, 2 for hidden, 30 for clicked, 11 for load failure, 12 for display failure, and 3 for a granted reward. These numbers mean nothing when read on their own, and nothing in the file stops them drifting away from what the plugin and the game-side code expect. The listener should report the same events through the plugin's own named result codes. That way the intent is readable, and a change to a code happens in one place.

Every callback in RewardedAd casts PluginAdsSDKImpl.getInstance() to PluginAdsSDKImpl and calls onRewardedAdResult with an integer literal. The mapping is 10 on load success, 1 on display, 2 on hide, 30 on click, 11 on load failure (after the retry is scheduled through handler.postDelayed), 12 on display failure, and 3 from onUserRewarded. Apart from the code argument, the listener does its real work correctly: it resets retryAttempt, reloads after hide and after a display failure, and logs the error message and reward label.

The trouble is the literals. The meaning of each code is only implied by which callback sends it. A reader has to guess that 11 and 12 are failures and that 30 is a click. The plugin side probably keys its callbacks to the consumer off these same numbers, so a typo here would silently send the wrong event. I want each call to name the event it reports. I'll use the constants I expect PluginAdsSDKImpl to expose: AD_CODE_LOAD_SUCCEEDED, AD_CODE_SHOW_SUCCEEDED, AD_CODE_HIDE, AD_CODE_CLICK, AD_CODE_LOAD_FAILED, AD_CODE_SHOW_FAILED and AD_CODE_DID_REWARD. I still need to confirm they exist there and are accessible. Putting them on the plugin class, not as private constants in RewardedAd, makes sense because the plugin owns the protocol, and other ad-type listeners that report through it can probably share them. An enum is another option, but onRewardedAdResult takes an int and the values likely cross into native or script code, so int constants keep that boundary as it is.

This has to be a pure renaming. Each constant must hold exactly the number it replaces, or the consumer will misread events. The constants' values need a look before I trust this: load succeeded must be 10, show succeeded 1, hide 2, click 30, load failed 11, show failed 12, and did-reward 3. The order of calls stays as it is. In onAdHidden and onAdDisplayFailed the result is reported at the same point relative to load(), and in onAdLoadFailed it still follows the delayed retry. Nothing else in this file needs to change.

A test should drive each listener callback with mock MaxAd, MaxError and MaxReward objects and assert the integer that reaches onRewardedAdResult. Asserting the literal numbers, rather than the constants, pins the wire values, so a later edit to a constant's value fails the test instead of slipping through.